The moment screens import `EventTracker` from several different packages, such as `tracker`, `tracking` and `analytics`. Every moment-related screen and view should use the single `EventTracker` in `app.moment.core`, so tracking stays in one place. The fetch of recommended moments and topics should check success through the readable `isSuccessful()` instead of the cryptic `e()`.

`RecommendMomentFragment` imports `tracker.EventTracker`. Other moment classes pull `EventTracker` from `tracker`, `tracking` or `analytics`. The plan is to point them all at `app.moment.core.EventTracker`. `MemberDetailFragment`, the card header views, the topic detail activity and the rest need the same import change. The call sites stay as they are. They probably compile unchanged only if the consolidated tracker keeps the same method signatures, and that still needs a check.

In the zipped fetch of topics and moments, the code tests `topics.e()` on a retrofit `Response<*>`. The name `e()` is unclear. I'll use `isSuccessful()`, the public retrofit method, and assume it gives the same result. The topics list is still added only when `Analytics` is not enabled.

`MemberDetailFragment` does the same `pageItem.e()` check, so it gets the same swap. Tests should confirm that topics are added on a 2xx response and skipped otherwise, and that tracking events still fire.